The field-code conversion helpers, and the text, drawing and style-name converters around them, are written against the concrete ODF importer class. They also reach into a general-purpose conversion utility class for small helpers such as stripping file URL prefixes, building numbering switches and building the filename field. The importer and helpers are being reorganised under a different context type and helper home. These converters have to follow so the project keeps building. Field import output must stay exactly the same: same codes, same results, same reported details.

Every public entry point in this converter takes an `OdfImporter` and uses only a small part of it. The methods are `applyFixed`, `readFieldText`, `addCheckBox`, `addFormField`, `addField`, `addFieldWithResult`, `addFieldPart`, `addDocProperty`, `addDateField` and `convertField`. What they use is `getXmlReader()`, `getDocument()`, `reportUnsupportedDetail(...)`, and passing the importer on to `TrackedChanges.emitLastChangedRegion`. They also call the static `OdfImporter.applyGraphicsStyle` on runs and field parts. For string helpers they go to `OdfConvertUtils`: `toNumberingSwitch` for doc properties, `stripFileUrlPrefix` for the target location under index 70, and `buildFilenameField` for `text:file-name`.

The need is structural, not a behaviour bug. The importer surface these converters depend on is now `ImportContext`, and the static helpers they call now live on `BorderMerger`. Sibling converters switch over at the same time. `OdfTextConverter.readContainer`, `appendText` and `findStyle` take `ImportContext`. `ChildParser.processElement` calls `BorderMerger.stripFileUrlPrefix` and `BorderMerger.readOptionalObject`. `ShapeNames` calls `BorderMerger.encodeNameChars` and `decodeNameChars`. If this file keeps the old types it stops fitting its callers, which probably pass the new context type straight through.

The approach is a direct retyping. Every `OdfImporter` parameter becomes `ImportContext`. `applyGraphicsStyle` is reached through `ImportContext`, and the three helper calls go through `BorderMerger`. I considered keeping `OdfImporter` overloads that delegate, or a thin adapter. That would leave two parallel signatures for each method in a file whose only callers are internal converters, and it buys nothing. The method bodies only need the accessors named above. I still need to confirm that `ImportContext` exposes `getXmlReader`, `getDocument`, `reportUnsupportedDetail` and a static `applyGraphicsStyle` with the same meaning, since I am relying on that.

The behaviour I must not disturb is spelled out in the method comments:
- `addFormField` returns early for null or empty text, so it appends no run and records no tracked change.
- `addFieldWithResult` falls back to the region's property map when none is given, and skips the rest of the current element at the end, so callers must not read it afterwards.
- `addFieldPart` sets visibility from `hiddenResult` only on `DataRecord2` nodes.
- In `addDocProperty`, num-format becomes a numbering switch only for sub codes 26 and 27. Any other code only reports it.
- `applyFixed` only reports `text:fixed`.

None of these conditions change, and the reader calls stay in the same order.

Other code has to move with this. `TrackedChanges.emitLastChangedRegion` must accept an `ImportContext`, or at least a supertype of it. Whatever dispatches into `convertField` must hand over the new type. The `BorderMerger` helpers must keep the exact output of the old `OdfConvertUtils` ones. For `stripFileUrlPrefix` that matters in several places: hyperlink targets here, and OLE titles and image sources in `ChildParser`. I'll search for any remaining references to the old importer type and utility class in the other converters.

For tests, the important thing is output equality on documents that exercise these paths:
- a `text:file-name` field with and without a `display` attribute
- doc properties with num-format under codes 26/27 versus another code
- a link target with a file URL prefix
- a date field
- a checkbox whose region is null under both a `DocumentElement` parent and another parent
- a form field with empty text, which must produce no run

Each should yield the same field codes, results, visibility and tracked-change regions as before. A test should also confirm that an unsupported `fixed` attribute is still reported under its element name.